The gallery screen's parcelable UI model depends on an intermediate base class for its state and accessors, while the albums screen's parcel now stands alone. The gallery parcel should hold its own user id and photo list, still reject a missing photo list, and keep parceling working.

Right now AutoValue_GalleryScreen_Presenter_UiModelParcel extends $AutoValue_GalleryScreen_Presenter_UiModelParcel, and its constructor just forwards cursor and photoList to super. Storage, null checking and the accessors all live in that parent. I'm dropping the parent and extending GalleryScreen.Presenter.UiModelParcel directly, the same way I'm reworking the albums parcel. The class then keeps final userId and photos fields and overrides getUserId and getPhotos itself. Going straight to the abstract type means the parcel only has to match its declared accessors, with no extra layer in between.

The constructor keeps the parameter name cursor but assigns it to userId. It's unclear why, so I'm leaving the signature alone to keep CREATOR and its callers as they are. userId stays nullable. A null photoList throws NullPointerException("Null photos"). I still need to check that writeToParcel and createFromParcel use the same field order and the new accessors, and whether anything else extends or refers to the old parent. A test should round-trip a parcel with a null userId and with a non-null one, compare the photos, and check that a null list throws.